Event beans carry a link to the face-capture event (id 100002) that comes before them, and every timeline view uses it to decide whether to show a face thumbnail or a plain picture. The link is read and written through methods named just `a()` and `a(EventBean)`. That name says nothing, so every caller needs a comment to explain it. I want a getter and setter whose names say they hold the associated face event, used the same way in all timeline views. Rendering must not change.

Each timeline view walks the event list in index order. When an event's id is 100002 it becomes the current face event. Every later event with a different id gets that face event attached through `a(...)`. In the drawing pass, a non-face event reads the face event back with `a()`, works out its position with `getPositionByTime`, and checks whether it has face info. If the distance is within `picHeight / 2`, or within `getOffset(...)` in the second mode, and the mode is not 1003 or face info exists, it draws the face image at the face event's position. Otherwise it draws its own picture. None of that logic needs to change. Only the accessor names do.

I'll rename the pair on the bean class to `getFaceEvent()` and `setFaceEvent(EventBean)`. Then I'll update every call site: this view, `HankNewTimeLineView`, `HiseexNewTimeLineView`, `TimeLineView`, and any other views that use it. I'll also fix the comments in `HiseexNewTimeLineView` that mention `a(...)`. I considered adding well-named wrappers and keeping `a()` as well. That would leave two names for one field, and the opaque one would keep showing up, so a clean rename is better. The compiler will catch any caller I miss.

One thing still needs a look. If these beans go through a JSON library that uses getters, a new `getFaceEvent` getter could add a `faceEvent` property to the output or create a reference cycle. The old name would not have been picked up that way. I'll check how `EventBean` and `LocalEventBean` are serialized. For tests, I want a unit test showing that `getFaceEvent()` returns the same instance passed to `setFaceEvent`. I also want a check that thumbnail choices for a mixed event list, in mode 1003 and in the other modes, match what they were before the rename.